In the message pop-up, the title's text size is computed from the info text size by multiplying with a double literal cast to float. This reads clumsily and is inconsistent with how float constants should be written. It should be a plain float literal, with the title size still 1.3 times the info size.

In ActivityMessagePopUp the title size is set in pixels as textViewMessageInfo.getTextSize() times (float) 1.3. The cast works, but it is noise: getTextSize() already returns a float, and a float literal says the same thing directly. The existing comment states that the title is 1.3 times the info size, for example 30 px giving 39 px. That rule stays exactly the same, so the comment stays as it is. I will write 1.3F in place of the cast. Casting the double 1.3 to float and writing the literal 1.3F give the same float constant, so the pixel value does not change.

The same cleanup is being done elsewhere in the project. There are other casts such as (float)2.5 and width/(float)5, plus a few temporaries that exist only to be returned or passed on. I will keep this file's edit to the single expression. No new test is really needed. If one is wanted, it should check that the title's pixel size stays 1.3 times the info text size.